Every on-device model test has to launch the app by hand with `app.launch()` before it waits for readiness. This is repeated boilerplate, and it is easy to forget. Tests should be able to ask a `TestApp` for a ready scene directly, so each test stays short and consistent.

In `OnDeviceModelTest`, both `catalogDownloadCancelAndGatedDownload` and `loadGenerateStopAndDelete` obtain their scene with `app.launch().ready()`. Every test inside the `TestApp().use` block does this, and the launch step carries no test-specific meaning. I want `TestApp` to offer `ready()` itself, probably launching the app if it is not already running and then returning the same scene object that `launch().ready()` returns today. The tests can then write `app.ready()`. The `TestApp` helper lives in another file and changes alongside these tests.

There are edge cases to check in that helper. If `ready()` is called twice it should not launch a second time, so it needs some idempotence or launched-state tracking. Any other callers of `launch().ready()` should either keep working or move to the new form. After the switch, both tests should behave exactly as before: the catalog still shows "Story Small", "1 MB", "Story Gated", "2 MB", and the load/generate/delete flow still passes.